The TwentySixSavings screen's account-selection handler no longer fits the code around it. The withdrawal account sheet and the presenter now deal in the loan module's account item, not the common one. The handler's dispatch entry point also has to follow the renamed method on the dispatching interface. Until both are fixed, the screen does not compile, and choosing a withdrawal account cannot reach the presenter.

This lambda class routes onSelect through a private dispatch helper. The helper switches on key modulo (0x5652c55 ^ RandomState.getKey()), and case 4457 forwards values[0] to Presenter._lambda$accountSelectTextViewClicked$0. It casts values[0] to common.AccountItem. The presenter handler and the sheet's onSelect callback now take app.loan.AccountItem2, so both the import and the cast have to change. A cast to the old type would not compile against the new presenter signature, and it would throw at runtime if it did. A null item still passes through the cast unchanged. The public override is also changing its name from invoke to dispatch, which clashes with the private helper of the same name and signature. I am renaming the private helper to handle and having onSelect call it.

The sibling lambdas for this activity (setUpViews, the RepaymentInfo click, and the confirm-sheet positive button) get the same handle/dispatch rename, so the pattern stays uniform. The key 280087 stays as it is, and I will not touch the switch beyond the cast. A test should select an account in the sheet and check that the presenter receives that same AccountItem2 instance. It should also check that a null selection is passed along without a ClassCastException.